The call-log query filters outgoing calls using a bare literal 2 for the call type, with a comment explaining what 2 means. This is easy to misread or break. The filter should name the outgoing call type explicitly, so the intent is clear without the comment.

In NCViewModel the call-log lookup builds a selection string where CallLog.Calls.TYPE must equal 2 and CallLog.Calls.DATE must be strictly greater than a bound argument taken from callLogTime. The comment above it explains that 2 is the outgoing type. That value is a magic number. A reader has to trust the comment, and a typo in the digit would quietly change which calls are matched.

I will interpolate CallLog.Calls.OUTGOING_TYPE into the selection string in place of the literal and shorten the comment to say "outgoing calls only". I keep it as string interpolation instead of adding a second "?" argument. The constant is a fixed platform int, so inlining it is harmless and leaves the arguments array with only the cutoff. The strict "greater than" on DATE, the projection, and the number matching in the loop all stay as they are. A test should confirm that only outgoing entries newer than the cutoff come back, and that an entry exactly at the cutoff is excluded.